The comment above the loader restart in the lightning dashboard adapter says the loader id is offset by a literal 1000. The code actually adds MainActivity.BASE_DASHBOARD_LOADER_ID. The comment should name that constant, so it stays correct if the value ever changes and readers aren't misled.

The adapter restarts its devices loader with an id made of MainActivity.Section.LIGHTNING.ordinal() plus MainActivity.BASE_DASHBOARD_LOADER_ID. The comment explains that the per-section offset keeps each dashboard section's loader separate and that restartLoader drops an earlier load with the same id. That explanation is right, but it hard-codes "1000". The constant's value probably is 1000 today. Even so, the number in the comment is a second copy that can drift from the code. The shutter adapter has the same comment, so I'm changing both the same way.

I'm only rewording the comment to name BASE_DASHBOARD_LOADER_ID, and I'm leaving the restartLoader call untouched. Adding a note with the current value would just bring the drift back. Behaviour doesn't change, so there's nothing for a test to pin down. The one check is that the rewrapped lines stay within the line width.